In the search results handler, the raw JSON string from the message bundle sits in a variable named `str1`, which says nothing about what it holds. The sibling list screens use the same parse pattern. The name should say it is the page's JSON so readers don't confuse it with the parsed object or the inner list string.

In SearchActivity's handler, case 3 stops loading and refreshing on xlist. It pulls the bundle's "list" string into `str1`, parses it into `json`, reads the inner "list" field as SearchInfo items, and logs `str1`. The name gives no hint that it holds the whole page as JSON text rather than the result array. That matters because the bundle key and the inner field are both called "list". ProductList, ProductListOneline and RecommendAct use the same pattern with `page`, so I'm giving all of them one name, `pageJson`.

This is a rename only. I'm keeping the bundle key, the parse, the log call and the adapter update as they are, and I'm updating both places `str1` is used in this case. Nothing else in this case reads it, so no other edits are needed. Behaviour shouldn't change, so a test only needs to confirm that search results still load and append to list2 as before.